Several payment and sales screens read model fields through unusual `realmGet$`-prefixed accessors instead of the normal getters the models expose. Examples are `realmGet$CODE`, `realmGet$OPTIONS`, `realmGet$INTEGRATED` and `realmGet$salesDetails`. This is inconsistent and makes the code harder to follow. All such reads should use the ordinary getters, and behaviour must stay exactly the same.

In this activity, `postLoyalty` switches on `item.realmGet$CODE().toLowerCase()`. The Tada and OttopointV2 result handlers look up a `PluginDetailItem` by `CODE`, then deserialize its options JSON with Gson from `item.realmGet$OPTIONS()`. Elsewhere in the code the same entity is read through plain getters like `getCODE`, `getOPTIONS` and `getINTEGRATED`, so these `realmGet$` calls are the odd ones out. Their naming is unclear and nothing calls them for a reason of their own. `Sales` is also getting its explicitly declared `realmGet$salesDetails` and `realmGet$salesPayments` methods dropped, so every caller has to move to `getSalesDetails` and `getSalesPayments`. `SalesSingleton`, `MainActivity` and `PagePaymentMethodList` need the same switch. I'll do a project-wide search for remaining `realmGet$` uses so nothing is left calling a method that no longer exists.

I'm swapping only the accessor. I'm not adding a helper or changing the lookup, because the intent is purely a consistency cleanup. Semantics should be identical, provided the plain getters return the same backing fields, which is worth a quick look in `PluginDetailItem`. Existing edge cases carry over unchanged. A null `CODE` would still fail at `toLowerCase`, and null or empty `OPTIONS` still go to Gson as before. A test should pin three things: case-insensitive dispatch of "Tada" to `postTADA`, correct parsing of stored options into `tadaFormat` and the OttoPointV2 `format`, and a missing plugin row leaving those fields unset.